Global notifier events across the mobile app are fired and subscribed with bare integers (1, 2, 3, 5, 257, 258, 259). Nobody can tell what a tag means, and a typo silently breaks a listener. Events should be referred to by meaningful names, shared by every sender and receiver, with unchanged behaviour.

In DtMainActivity, when the current class already has a media list, the code calls notifyListener(5, null) on the global VNotifier. Otherwise it calls mLogic.onLoadList. The literal 5 only works because ADtMainActivity listens on the same 5 to refresh the news list, and DtNetWorkLogic also fires 5 after loading. Nothing in the code ties these together except the matching number and a Chinese comment. The same holds for the tags in DtGlobal and DtPlayActivity. I want one shared set of named constants that every class imports. The values must stay identical, so LOAD_MORE must still equal 5, or existing subscribers stop firing.

I prefer plain int constants to an enum because VNotifier's notifyListener and addListener take int tags, and an enum would need conversion at every call. Every sender and listener for tags 1, 2, 3, 5, 257, 258 and 259 has to switch at the same time. Any sites outside these classes probably still need a look. A check should pin down that each named constant keeps its old number. The check should also confirm that switching to a class that already has a list still refreshes the main list.